After a forced re-login, a returning user is taken to the old main screen rather than the advance main screen. The test for this flow should expect the advance main screen, which is where a returning user is supposed to land after the login completes.

Right now the forced-login test opens AdvanceLoginActivity with isForceLogin and the error payload. It checks that the login-again request carries login_again_token=again-1, that token-8 is saved as the access token, and that the started screen is MainActivity. In the wanted flow a returning user lands on AdvanceMainActivity. Judging by the matching tests that also stub /api/app/getConfig, the choice of where to go next probably depends on the app config fetched after the profile loads, and android_need_friend looks like the deciding flag.

So the test needs a getConfig answer of android_need_friend false next to the loginAgain and getProfile answers. Without it the request probably goes unanswered and the navigation never settles. The expected screen becomes AdvanceMainActivity. The test should still pin down the token body, the saved token, and that the login screen finishes, so the new destination is checked without losing the existing ones. The phone-login test and the new account-recovery test move to the same destination.